The calendar permission callbacks check that the current activity holds read and write calendar permissions through an object with unclear, single-letter names: `n0`, `F()`, `e0()`, reached via `com.bravavik.android.un.b.m0`. Nobody can tell from the call site what is checked. The same check is repeated across several handlers, and the phone-call handler uses a different guard. The check should have readable names, and all handlers should use one shared helper.

In `CalendarPermissionCallback`, once rxPermissions reports both WRITE_CALENDAR and READ_CALENDAR as granted, the code takes `com.bravavik.android.un.b.m0` as `calendarHelper`. It then calls `calendarHelper.n0(BaseActivity.activity, calendarHelper.F())` and, nested inside that, `n0` again with `e0()`, before reaching the revoked and rationale checks. From the names alone I can't tell which call is the write set and which is the read set. Sibling handlers (`CalendarPermissionListener`, `CalendarPermissionResultHandler`) repeat the same pattern, and `PhoneCallHandler` uses a separate guard for its own check. I want one helper with descriptive entry points: a `hasPermissions(activity, perms)` check plus named permission sets for write calendar, read calendar and call phone. All of these call sites would then go through it.

In this file I replace the two `n0` calls with the helper, mapping `F()` to the write set and `e0()` to the read set, in the same order, and drop the `calendarHelper` local. The `BaseActivity.activity` argument, the nesting and the later revoked and rationale branches stay as they are. If the new helper doesn't match the old object's results, these branches would silently stop firing. So a test should pin down the following. When both permission sets are held, neither permission is revoked and no rationale is pending, the success path still runs. When either set is missing, nothing proceeds. I also still need to check whether anything else still uses the old `un.b` object before removing it.